The paywall shows its labels on the wrong parts of each package card. The "Popular" and "Active" tags land on the wrong views, and the price and free-trial lines are mixed up too, so the cards read wrong before anyone has bought anything. Only the popular package should say "Popular", and nothing should say "Active" until there is a subscription.

Separately, a user sent to the paywall by the pay-to-play gate who then subscribes and taps "Go to Home" should land on a main screen that stays open. Today the gate can send them straight back to the paywall.

In the package adapter's bind code, each string goes to a view that does not fit it. The monthly price string ("currency, monthly price, month") is written into `discountTv`. The free-trial sentence goes into `descriptionTv`. The "Active" translation is set on `titleTv` and the "Popular" translation on `featureTv`. The `isYearly` branch picks the card background. The visibility of the individual text views is probably set by the layout or elsewhere and still needs a look. Whatever governs it, writing "Active" into the slot meant for the popular badge shows the wrong word. The labels need to move to the right views: price into `durationTv`, trial into `featureTv`, "Active" into `descriptionTv`, and "Popular" into `titleTv`. I am keeping the format strings and translation getters as they are and only changing which binding field receives each one. That keeps the fix narrow and leaves the copy alone.

The existing paywall test only waits for "Monthly" and "Yearly" to appear, so it never noticed the swap. I want it to count what the user can actually see. Inside `upgrade_fragment_container` I will walk the view tree and count TextViews whose text equals a given string. A subtree is skipped if `isShown()` is false, which counts hidden parents as hidden too. Before any purchase the test should find exactly one "Popular" and zero "Active". Because only shown views count, a label that is bound but hidden does not count, while a label placed on a visible slot does. That is the behaviour the bug breaks.

The second scenario is the pay-to-play gate. When the stub user has `is_need_to_pay_to_play` set, MainActivity starts UpgradeActivity. After a successful subscription the paywall offers "Go to Home" on `submit_button`. If the server-side user still carries the flag, or the home intent does not bring up a main screen that stays open, the gate fires again and the user loops back to the paywall. The part that clears the flag, and the part that decides what MainActivity does when opened from the paywall, live in other files that I still need to check and adjust. Here I am pinning down the outcome.

The test first sets the flag through the stub's user endpoint, signs in, builds MainActivity, and asserts that the next started activity is UpgradeActivity. It then builds the paywall from that exact intent, so whatever extras the gate passes are kept. Play's billing service is not available under Robolectric, so the test hands a purchase to `billingManager.onPurchasesUpdated` in the form Play would report it. This means `billingManager` has to be reachable from the test. It then waits for "Go to Home" and clicks it.

Starting the next activity may happen after an async round trip, so I poll with `StubServerRule.waitFor` until `getNextStartedActivity` returns something. Then I build MainActivity from that intent. Three things must hold. The main activity is not finishing. Whatever it starts next, if anything, is not UpgradeActivity. The stub's stored user now has `is_need_to_pay_to_play` false. That last check reads the stub store directly, so a fix that only skips the gate on the client side would not pass.

One edge case: the next started intent may be null, so the comparison has to handle that without throwing. The test treats null as a pass, since starting nothing is fine as long as it is not the paywall. The resource class comes from the app's generated `R`, which sits in a different package than the test, so that import must match.